The focus tool settings class builds its delegated-property reference with odd helper types: CompactHashing, a Reflection class and a KProperty from unrelated packages. It also has a bare null check on Reflection.factory that can throw during class initialization. The reference should be built the way compiled Kotlin builds a mutable delegated property, so the settings class loads reliably and matches the other UI config classes.

Right now the static initializer of UiConfigFocus fills a one-element KProperty array with a CompactHashing object for "optionList", using the getter signature getOptionList()Lly/img/android/pesdk/utils/DataSourceArrayList; and a flag of 0. Before storing it, the initializer calls Objects.requireNonNull(Reflection.factory), and the code's own comment says this throws during class initialization when the factory is null. The check does nothing except possibly fail. CompactHashing is probably meant as a mutable property reference, since the setting is mutable, but its name doesn't say so. The imports (checks.Intrinsics, reflection.*, properties.KProperty) point at packages that don't match the Kotlin runtime the delegation machinery expects.

I'll switch to kotlin.jvm.internal.Intrinsics, MutablePropertyReference1Impl, Reflection and kotlin.reflect.KProperty. I'll keep the same constructor arguments, and store the result of Reflection.mutableProperty1(...) in index 0 instead of doing a separate null check, as compiled Kotlin does. I'm not using property1 here, because optionList is mutable. That follows the brush and frame configs: brush passes its first mutable property through mutableProperty1, and frame passes its read-only one through property1. The java.util.Objects import may now be unused and needs a look. A test should load UiConfigFocus and check that delegatedProperties[0] is named "optionList" and is a mutable property.